The delete confirmation dialog in the scheduled-presence editor is built with opaque single-letter builder calls: `e(...)`, `c(...)` and `a()`. Nobody reading the code can tell which button is which or what the cancel button says. The same helper class is also referred to under the old name `AppHelpers` here and across several other screens. We want this dialog to read as a normal confirm dialog, with an explicit "delete" positive button and a cancel button showing the app's cancel label. We also want the date parsing to go through the project's current utility class name, consistently with the other screens.

Today the confirmation in `AddScheduledPresenceFragment` builds an `AlertDialog.Builder`, sets the message, and then calls `e(R.string.delete_ok_button, new PresenceDeleteListener(...))`. It then calls `c(new DismissClickListener())` and shows `a()`. Going by the arguments, `e` acts as the positive button and `c` as a negative button with no label argument. What text that negative button would carry is unclear from the call. Elsewhere in the file, the start instant, end instant and recurrence `until` values are parsed through `AppHelpers.parseIsoWithOffset(..., timeZoneId)`.

I'll replace the cryptic calls with the named builder API: `setPositiveButton` with `delete_ok_button` and the same `PresenceDeleteListener`, then `setNegativeButton` and `create().show()`. The negative button needs a label, so I'll pass `button_cancel` from the `com.evrizo.mobile.android.tele2.R` class. I'm fully qualifying it because that resource lives there rather than in the fragment's own `R`. `SchedulePresenceFragment` and `GroupCallLogFragment` get the same treatment, so all the dialogs stay consistent. I'm not touching the listeners, so delete and dismiss behaviour should not change. The only visible difference is that the cancel label now comes explicitly from `button_cancel`.

The helper class is renamed to `AppUtils` across the callers. This file only needs its import and the three `parseIsoWithOffset` calls switched. The arguments stay the same: `presenceEvent.status`, `presenceEvent.startDate`, `recurrence.until` and `timeZoneId`. The existing comments still hold: `status` is read as the start instant, `startDate` as the end instant, and the date is set before the time. I still need to confirm that `AppUtils` exposes `parseIsoWithOffset` with the same signature. I also need to check that the `tele2` R class is on this module's classpath, or the build breaks.

For tests, I'd pin down that the dialog shows the delete message with a positive button labelled from `delete_ok_button`. Tapping it should invoke the delete listener. The negative button should show the `button_cancel` text and only dismiss. A quick check that editing an existing event still pre-fills the same start, end and `until` dates in the event's time zone would guard the rename.